The ad classes that extend AdBase name the same base-constructor arguments differently. The Yandex classes say isTest, timeIncrement, timeIncrementClick and handleOnlyAlias, and the AdMob classes say enabled, shared_id, request_delay, request_period and npa. Their handleMessage switches also use bare numbers with trailing comments instead of the command names. That makes it hard to tell what each argument and message means. The wanted result is one consistent, meaningful set of names across all the ad implementations, with no change in behaviour.

Right now AdsInterstitialYandex passes isTest, TAG, sid, timeIncrement, timeIncrementClick, handleOnlyAlias and adsConsent straight to super. Its handleMessage switches on the literals 1, 2 and 5, annotated CMD_SHOW, CMD_PREPARE and CMD_DESTROY. The other subclasses pass the same arguments to the same constructor under unrelated and sometimes misleading names. Calling the first boolean "enabled" in one class and "isTest" in another is the worst case. I'm adopting the names the base constructor's parameters seem to mean: debug, sid, requestTimeout, requestNewAfterImpression and visible. I'm also making the init override read container, context, activity in every class. The interstitial, the Yandex banner and both AdMob classes all need the same treatment, and AdsConsentYandex gets debug and isDebugEEA for consistency.

For the switch, I'll use the CMD_* names instead of keeping the comments. A comment can drift from its number, and a named case can't. This only compiles if CMD_SHOW, CMD_PREPARE, CMD_DESTROY and CMD_HIDE exist as compile-time int constants reachable from these subclasses, probably in AdBase. I need to check that and confirm their values really are 1, 2, 5 and 0, or dispatch changes silently. Nothing should change at runtime because every argument keeps its position. A test should send each message code and check that show, prepare (which calls requestNew), destroy and, for the banner, hide still fire the same handlers.